The account tests in AccountJobsTest carry their own copies of things the post and recipe tests also need: opening a tab of the main screen, waiting for a view's text, reading text from an activity, and setting up a fake picture gallery with cleanup in try/finally. Each test base keeps a slightly different version, so the copies drift and every new test adds more boilerplate. These helpers should live in one place that all test suites share, so the account tests read as plainly as the others. Gallery state and ButterKnife's click flag must also be reset between tests for every suite.

Today AccountJobsTest has a private openMeTab that starts MainActivity, clicks the Me tab and idles the main looper. meTabShowsTheUserAndLogsOut then takes the decor view, waits on an anonymous Callable until me_name reads "小厨娘", and reads the other counters through text(View, id). profileChangesAvatarAndNickname writes a small fake PNG into a temp directory, sets the "zalrario.gallery" system property, and wraps the whole test in try/finally to clear it, which is why it declares IOException. PostCase and RecipeCase each have their own tap, waitForText, text(Activity, int) and a @Before that re-enables ButterKnife's DebouncingOnClickListener by reflection. So the same helpers exist in three places with small differences.

The cause is that AppCase, the common base, never gained these helpers, and each suite grew its own. I'm moving them into AppCase: an openTab(int) that starts MainActivity and clicks a tab, waitForText and text taking an Activity, assertOpened, a useGallery helper for the picker's fake images, the ButterKnife @Before, and an @After that clears the gallery property. I choose the base class over a separate utility because these helpers use AppCase's start, click and waitFor and the server field, and JUnit's @Before/@After only run from the class hierarchy.

In AccountJobsTest this means openMeTab goes away in favour of openTab(R.id.main_tab_me), the hand-written wait on me_name becomes waitForText(main, R.id.me_name, "小厨娘"), and the text calls pass the activity instead of its decor view, including the contact_version check. The profile test calls useGallery(1) and loses its try/finally, its temp-file code, the IOException clause and the java.io and java.nio imports. The nickname check that searches the decor view with findViewsWithText stays as it is, since it doesn't look up a view by id.

An edge case is the looper. openMeTab idled the main looper after the tab click; openTab only calls click. The first assertion on customer_layout comes right after opening the tab, without a wait, so I need to check that click in AppCase lets the looper run or that the tab switch is synchronous; otherwise that assertion could see a stale layout. The later me_name check is covered by waitForText. Clearing the gallery property in @After instead of finally keeps it from leaking into the next test even if an assertion fails halfway, which the try/finally also did, but now every suite gets it without writing it.

The ButterKnife reset matters for AccountJobsTest too: several of its tests end right after a click, and the static flag left off would swallow the next test's first click. Putting the @Before in AppCase covers the account suite, which never had it. PostCase and RecipeCase must drop their own copies, their local tap, waitForCount, waitForText and text, and any callers of tap must move to whatever AppCase now offers; those callers in other files still need a look.

The tests themselves are the check. meTabShowsTheUserAndLogsOut should still see the customer layout when logged out, then the name, gold 200, focus 1 and fans 1 after login. profileChangesAvatarAndNickname should still see a headImage containing "/files/" and the new nickname on screen. Running the post, recipe and account suites together, in any order, should show no click swallowed and no gallery left over between tests.